The video list screen's click handler no longer matches its layout and binding after view renames. It points at a title view and a player container that no longer exist under those names. Opening search should hide the title text, and closing the player should hide the YouTube player view itself.

VideoListClickListener switches on its case. In case 0 it shows searchView, hides the title through binding.titleView, and un-iconifies the search field. In the other branch it pauses youTubePlayer when one exists and hides binding.playerContainer. The layout's views appear to have been renamed. The title is now titleText, and the player is now hidden through the activity's youtubePlayerView field rather than a binding container. The old references will no longer compile against the generated binding.

Other files are renaming views in the same pass (slot empty views, toolbars), so I'm only updating references here and leaving the behaviour alone. The null check on youTubePlayer stays. I still need to confirm that youtubePlayerView is assigned before this listener can fire, and that the layout really dropped the old container. A UI test should cover two things. Tapping search should show searchView and hide titleText. Closing the player should pause it and hide youtubePlayerView.